ResManager looks up the scene UI by the bare string "UI_1" when it awards the master-quest and secondary-quest achievements. Elsewhere the game refers to screens by their raw ids as well, such as "UI_0" for the title screen. These magic strings are easy to mistype and hard to follow. Screen lookups should go through shared, named identifiers so the code reads clearly and stays consistent if ids change.

In ResManager, when a primary or secondary quest moves into state 4 and its stored state is not yet 4, the code fetches the scene with g_Global.m_UIManager.GetUI("UI_1"), casts it to UI_Scene and calls CheckAchievement with ACHIEVEMENT_MASTERQUEST or ACHIEVEMENT_SECONDQUEST. The literal "UI_1" carries no meaning, and a typo would probably make the lookup fail and the cast or the call blow up at runtime rather than at compile time. SysManager has the same problem with ChangeUI("UI_0") for the title screen. I will give both ids named constants in Define, next to the existing ACHIEVEMENT_ constants, and replace the literals with Define.UI_SCENE and Define.UI_TITLE.

The constants have to hold exactly the same strings as before, "UI_1" and "UI_0", so behaviour does not change. I considered a lookup helper on the UI manager, but that is more churn than a rename calls for. Other literal GetUI or ChangeUI calls across the project still need checking. A test should finish a primary and a secondary quest and confirm each achievement check still reaches the scene UI. It should also confirm that skipping the opening movie still lands on the title screen.